The "more" popup in the VOD player opens at the wrong horizontal spot. Instead of sitting under the anchor with its right edge matching the anchor's right edge, it is pushed off past the anchor's right side. The same mistake exists in PopMore. Both should line up correctly.

In showWindow, the x offset is computed as parent.getWidth() - getWidth(). The popup's width is WRAP_CONTENT, so getWidth() returns -2, not a pixel size. The offset therefore becomes the parent width plus 2, and the popup is placed beyond the anchor's right edge. The fix needs the real content width. One option is to keep reading the popup after it is shown, but the offset has to be known before showAsDropDown is called. So I measure the content view with UNSPECIFIED specs and subtract getMeasuredWidth() from the parent width. That gives the position where the right edges line up.

The y offset of -11.5 dp is left as it is, and I update the comment so it no longer talks about -2. PopMore's showWindow has the same bug and gets the same fix. A test should check that, for a content view with a known measured width, the x offset equals the parent width minus that width. If the content is wider than the parent, the offset becomes negative, which probably still works with showAsDropDown but should get a look.